The style helper that resolves line style, gradient direction, text font and image from a style is full of casts that do nothing. Integer properties are cast to int, property and evaluator results are cast to Object, and a freshly built TSEFont is cast to TSEFont. They clutter code that is already hard to follow and trigger redundant-cast warnings that bury real ones. Please remove them while keeping every resolution rule exactly as it is. The same cleanup is wanted for the matching rendering-hint casts in the image element.

Today the helper reads the line style and the gradient direction through `getPropertyAsInteger` and wraps each call in an `(int)` cast. It reads `TEXT_FONT` and `IMAGE` through `getProperty` and casts the result to `Object` before storing it in a variable that is already `Object`. When a string value is run through `TSUIEvaluator.evaluate`, that result also gets an `(Object)` cast. In both font-resolving overloads, `new TSEFont((Font) value)` is cast to `(TSEFont)`. None of these casts changes the type or the value. They add noise and warnings.

I am removing only the casts that are provably redundant. The `(Object)` and `(TSEFont)`-on-constructor cases are redundant from the lines alone. Dropping `(int)` compiles only if `getPropertyAsInteger` returns `int`, something narrower, or a boxed form of one of these, which it probably does. If it returned `long`, the compiler would report it, and I would keep the cast. The casts that carry meaning stay: `(String) value` before evaluating, `(Font) value` inside the constructor call, and `(TSEFont) value` in the branch where `value` is known only as `Object`. I am not restructuring the `instanceof` chains. The redundant `value != null &&` next to `instanceof TSEAbstractImage` could go too, but I leave it so that this pass stays purely about casts.

The image element has the same pattern, passing `(Object) interpolationHint` and `(Object) antialiasingHint` to `setRenderingHint`. That method already takes `Object`, so those casts go as well. There, too, the null checks and the nearest-neighbour fallback stay as they are. Other files may have similar casts. They still need a look, but nothing here depends on them.

Since behaviour must not move, tests should pin down the existing rules rather than anything new. When no line style is set, it should resolve to 0. Gradient directions 0, 2 and 3 should keep their branches, and an out-of-range value should fall through to the vertical gradient. A font value given as `Font`, `TSEFont`, a description string, or a string that evaluates to one of these should resolve as before, and any other type should yield the default. The image property should return an image only when the value or its evaluated result is a `TSEAbstractImage`, and null otherwise, including for a string result.